In the rich-text editor activity, the code that highlights or clears the background of a formatting icon casts the view to ImageView even though it only sets a background. The extra cast adds noise and lint warnings. It also ties these helpers to ImageView without any need. The background calls should work on any view.

updateFormatIcon sets the round_fill drawable as the background of the view with the given id, and clearIconBackground resets that background with setBackgroundResource(0). Both first cast the result of findViewById to ImageView. setBackground and setBackgroundResource are defined on View, and findViewById is probably the generic form that returns a View subtype, so the casts add nothing. They only produce redundant-cast warnings. They would also throw a ClassCastException if one of these ids ever pointed at a plain View or a button that is not an ImageView.

I am dropping the cast only on the background calls. In updateFormatIcon the setColorFilter call for iv_font_color still needs ImageView, so that cast stays. Its ClassCastException would still be caught by the surrounding try. Nothing else needs to change. A test should check that toggling a format still shows the round_fill background and that clearing it leaves no background. Behaviour for the existing ImageView ids should be unchanged.